The fill-in-the-blank exam screens still carry the temporary fields zhongzhuan2, zhongzhuan3 and zhongzhuan4. They are reset when each blank page is built, but the stored answer never comes from them. This dead state makes the answer handling harder to follow. It should go from every exam activity.

In this activity, zhongzhuan2, zhongzhuan3 and zhongzhuan4 are declared as "填空题临时变量". Each fill-in case sets them back to null right after the text watchers are attached. That happens while the page is being built, not when the user types. The watchers pass the answer on through getTiankongAnswer, so nothing I can see reads these fields. The resets clear a value the saved answer never depends on, so both the declaration and the nulling can go. The other path would be to keep them and feed them into the answer. That would create a second copy of the text already held in the blanks, and that copy could drift out of sync with what the user sees.

The same pattern appears in the sibling exam activities: Base2, Zhenti, For_Shance, For_Shance_Fuce and the other listener-based one. In Zhenti, one watcher also writes zhongzhuan2 before calling saveFillAnswer. That assignment has to go too so it still compiles. In Base2 the fields share a declaration line with examResult, and examResult must keep its "" initialiser. A test should check that pages with two, three and four blanks still save the joined answer into saveUserQA. It should also check that moving between pages does not leak one page's answer into another.